The door station test that makes a visitor QR code from the station home only checks that some image appears on the result page. It never looks at what the code says, and it never changes a setting on the configuration page. A code with the wrong card number, wrong validity or wrong number of uses would still pass. The test should pick a non-default number of uses through the page's own popup, then read the shown code back and confirm it carries the station's card number, generate time, validity hours and chosen uses, encrypted with the station's key and IV.

Today visitorQrCodeFromTheStationHomeIsMadeAndShown stubs the device's QRCodeInfo reply with a card number, generate time, encryption key and initialization vector. It walks from the station home to UnlockQRCodeConfigActivity, presses unlock_qrcode_config_btn, and builds ShowUnlockQRCodeActivity from the started intent. It then asserts only that qrcode_image has a non-null drawable and that the stored device's card number is "12345678". Nothing ties the image to the reply from the device or to what the user chose, so the test cannot catch a wrong payload or a wrong cipher setup.

I want the test to cover the full path: a setting changed in the UI, then the exact bytes that end up in the picture. For the setting, I open available_number_config_layout and take the popup from the application's latest popup window. I turn its number_picker one step and press confirm. A Robolectric NumberPicker has no size until it is measured and laid out, so I measure it and lay it out at 600 by 600 before calling scrollBy(0, -200). That moves the wheel off the offered value of one to two. I check that available_number_config_textview starts with "2" instead of matching it exactly, because the label probably carries a unit after the number. This assertion also shows the popup really changed the value before the code is made, so a later mismatch points at the QR payload and not at the picker.

For the payload, I take the BitmapDrawable's bitmap, copy its pixels into an RGBLuminanceSource, and decode it with zxing's QRCodeReader through a HybridBinarizer. Decoding the real image is better than reaching into the activity for the string it encoded: it proves the picture on screen is readable and holds that string. The text is Base64 with NO_WRAP. I decrypt it with AES/CBC/NoPadding using the stubbed key and IV as UTF-8 bytes. Because there is no padding scheme, the plaintext is probably filled out to the block size, so I trim it before comparing.

The expected plaintext is "12345678,2024-01-01T00:00:00,24,2": card number, generate time, valid hours and uses, joined by commas. The 24 is the validity the page probably offers by default, since the test never touches it. The 2 is the value set through the popup. The old drawable-not-null assertion becomes redundant, because the getBitmap call and the decode fail anyway if there is no image. I keep the card number check against IndoorDeviceStore as it is.

No production code changes. The test only needs zxing and javax.crypto on the test classpath, which zxing probably already satisfies since the app draws the code with it. I rename the test to say the code is set up from the station home, not just made. Fully qualified names keep the imports unchanged.